The accessors that pull a Statistic or a LawKind out of a parsed node have misleading names: getNodeType, getDeclaredType, toToken, toAbstract, plus leftover locals like trmnt and expressionConstante. Readers can't tell what they return. Rename them to say plainly what they yield, with no change in behaviour.

In TypeDispatcher, the STATISTIC constant overrides getNodeType to unwrap a TokenWrapper into its Statistic. The LAW constant overrides getDeclaredType to unwrap a LeafWrap into its LawKind. The base versions throw wrongKind with the "ParserExtern.statistiqueAttendue" and "ParserExtern.loiAttendue" keys. The names sound like generic type queries, yet they return a Statistic and a LawKind. The same confusion runs through TypeNameResolver, ExtensionDispatcher (toToken, toAbstract), ExpressionFacade, TypeOfExpression, and the parser actions. I'll rename them to getStatistic/getLawKind and toStatistic/toLawKind, so each name matches its return type. I'll also fix the TypeNameResolver Javadoc and the local variable names.

This is a pure rename. The throw paths and message keys stay as they are, and the protected visibility on the law-kind accessors stays too. Every caller has to move together, including ConditionalDispatcher's observer and the law builder in ExtensionDispatcher. The compiler should catch any I miss. I should still grep for reflective or string-based uses, which it would not catch. Existing tests should pass unchanged. One worth pinning down: a non-statistic node still raises the statistiqueAttendue error.